The QR screen asks for a Wi-Fi password but encodes only the network name, so scanning the code does nothing useful. The code should be a standard Wi-Fi join code carrying the SSID and the typed password. That way a phone camera can join the network directly.

Today ActivityQRCode treats the password field only as a gate: if it is blank the user gets the password_cannotempty toast, and if it is not, QRCodeWriter encodes connectedSsid alone. The same SSID-only encoding appears in a second place further down the activity, so both calls need the new content. The blank-password check and the early return on an empty SSID stay as they are, since ZXing rejects empty contents. I will build the standard WIFI:T:WPA;S:…;P:…;; string in one helper so the two call sites cannot drift apart. Backslash, semicolon, comma, colon and double quote must be escaped with a backslash in both the SSID and the password, or a value like "secret;123" would end the field early.

The existing test in QRCodeTest decodes the image and expects plain "HomeNet". I will rename it and use a password that contains a semicolon. It should then decode to WIFI:T:WPA;S:HomeNet;P:secret\;123;;, which pins both the format and the escaping. The blank-password toast, the unchanged drawable and the button visibility checks stay.